The QR code activities, BusinessCardCodeActivity among them, no longer compile against the current base activity classes and view model. They still override a viewModel property the base doesn't declare, and they call the old saveQrCodeBitmap name. These screens must build again and keep saving captured QR images.

Right now BusinessCardCodeActivity overrides a viewModel property from ParentBaseActivity. The base class probably no longer declares that property and instead wants a getViewModel() function. The save path also calls viewModel.saveQrCodeBitmap, but the view model method appears to be named saveQRCodeBitmap now. Those two mismatches are what stop the build. I'll keep the Koin-injected QRCodeViewModel in a private viewModel property and add a getViewModel() override that returns it. That way the many existing viewModel references inside the class stay as they are, and I don't have to move the injection into the base class. The bitmap call only needs the corrected method name. What it captures from codeLayoutCapture doesn't change.

The sibling activities need the same treatment. GroupCodeListActivity, GroupCodeShowActivity, SocialManageActivity and ComplainActivity also move from getLayoutResId2 or layoutResId2 to getLayoutResId, and a few other helper calls get renamed. I still need to check that getViewModel() returning the lazily injected instance gets the same object on every call. A useful test is that saving the business card code still triggers onImageSaved with the stored path.